Creating or editing an event from the event form is still tied to the old events manager, but the request classes it builds for saving a new event and updating an existing one now expect the shared request and retry holder used elsewhere. The form has to hand that holder to both save paths, so the screen compiles again and new and edited events keep saving with the same request queue and retry behaviour as the rest of the events code.

Today, when the save action fires in CreateEventFragment, collectEventFields runs first. Then, depending on isEditing, the fragment wraps either a CreateEventCall or an UpdateEventCall in an ObservableCreate. It subscribes on Schedulers.io, observes on the Android main thread and reports to an UpdateEventSubscriber with the progress dialog. Both calls get their manager from EventsManager.getInstance(EvrizoApplication.Companion.getInstance()). The constructors of CreateEventCall and UpdateEventCall now take a RetryPolicyFactory instead. They read the URI from its endpoints, set RetryPolicyFactory.retryPolicy(manager) on the request, and add it to manager.requestQueue cast to RequestQueue. So the fragment's current arguments no longer type-check.

The smallest correct fix is to swap the accessor in both branches to RetryPolicyFactory.getInstance and keep the same argument, EvrizoApplication.Companion.getInstance(). The threading, the subscriber and the JSON payload stay as they are. I don't want to switch this file to getAppContext to match EventsViewModel, because that would be a behaviour question separate from this move. The EventsManager import becomes unused, so I drop it. RetryPolicyFactory sits in the unnamed package, so I still need to check that it resolves from the fragment's package or needs its own import.

Both branches need the change, because a create-only fix would leave edits broken. The other callers (EventsViewModel, MeetingDeleteConfirmListener, EventsRepository and the sources) move the same way. A test should pin down three things. Saving a new event POSTs to the events URI. Saving an edited event PUTs to that URI with the event id appended. In both cases the retry policy is set and the server's answer reaches UpdateEventSubscriber on the main thread.